The faction rewards tab should fill each reward slot with that tier's drops. These come from the rank-tier box options, or from the boss rewards rolled for the current or completed event. Today those calls hand a collection to the slot's drop list, which does not take that form, so the tab cannot populate its slots.

In the slot-building code, `rewardSlot.drops.addAll` is given three things: `rewardBox.rewardOptions.values()` and two results of `PortalLordsStats.rollBossRewards(...)`, one for the active event and one using `completedEventData.portalLord`. The first is a standard collection view, and the others probably return a list. The `drops` container is probably not a `java.util.Collection`. It looks like an array-style container whose `addAll` takes an array or varargs of `RewardDrop`, so these calls do not resolve.

I could change the type of `drops`, but other code that reads the slot probably depends on it, so that reaches too far. I could also loop and add each element, which is more verbose. Converting each source with `toArray(new RewardDrop[0])` keeps each call a single expression and leaves the callers alone. An empty source becomes an empty array and adds nothing. Order follows the collection's iteration order, which for map values may not be stable. A test should check that a slot's drops match the box's reward options, and match the rolled rewards for both the active-event and completed-event paths.